Across our Robolectric tests, the same small helpers are written again in several places. There are server-side user creation and reading a TextView's text in ChatTest and MyAreaTest, and login/user helpers that other tests borrow from NoticeCentreTest. Tests end up depending on unrelated test classes, and the copies can drift apart. Every app test should share one set of helpers for creating a user and reading a view's text.

The common base, AppTest, already signs users in through signIn: it creates a user on the replacement server with AppApi.addUser (password "password1", gender 1), posts to the login endpoint, and feeds the reply through CommonValue.loginSuccess. ChatTest keeps its own copies of user(phone, nickName) and text(Activity, id). MyAreaTest has its own text(Activity, id), which goes through the decor view, and text(View, id). PersonalManagementActivityTest reaches into NoticeCentreTest for login and user, which ties unrelated tests together. I'm moving these into AppTest. The user helper wraps the existing addUser call, and signIn now calls it so the password and gender stay in one place. The two text overloads go in as well: one takes an Activity and uses findViewById on the screen, the other takes a parent View.

Calling findViewById on the activity rather than on the decor view should probably be equivalent for these tests, but it is worth a look. I also need to check whether the Activity overload is still unambiguous where an argument could match both overloads. After the move, I drop the copies from ChatTest and MyAreaTest along with MyAreaTest's TextView import. NoticeCentreTest and PersonalManagementActivityTest switch to signIn and user, and NoticeCentreTest's own login and user helpers should probably go. These are test-only helpers, so the suites that use them passing unchanged is the real check.